The hand-written Moxy view states have type signatures that don't match their view interfaces. The progress commands in the installment plan view state are typed against a nullable view, even though the state is an MvpViewState over a non-null InstallmentPlanView. Other view states have similar nullability mismatches in their parameters. These should be brought in line with the interfaces so the types say what callers and views actually get.

In `InstallmentPlanView$$State`, ShowProgressCommand and HideProgressCommand both extend ViewCommand<InstallmentPlanView?>. The local `viewCommand` values in showProgress and hideProgress carry the same nullable type. The class itself is MvpViewState<InstallmentPlanView>, and the queue only ever applies commands to attached, non-null views. So the `?` says nothing true. It is also inconsistent with the other view states, whose commands are typed ViewCommand<StoreMapView> or ViewCommand<ParcelOfficesMapView> with no `?`. I drop the nullability on the type argument in both command classes and both local declarations. The tags, the OneExecutionStateStrategy, and the beforeApply / hasNotView / afterApply flow all stay as they are.

I considered keeping the nullable type and relying on variance, but that only hides the mismatch. Making the argument non-null also means each command's apply override takes a non-null InstallmentPlanView, which I should check in the apply bodies. The same cleanup is needed elsewhere: parameters such as lastSelectedPoint or originalFilters must match what their interfaces declare. I should look at each interface rather than guess which side is nullable. A compile check covers most of this. A small test could queue showProgress with no view attached and confirm that the view receives the call once on attach and not again on reattach.